The PDF preview screen and its neighbours carry many leftover statements that build a string from a label and a value, such as the file path, the page number or an exception message, and then throw it away. They also make bare calls like getResources() whose result nobody reads. None of this reaches a log or the screen. It clutters the code, hides the real logic next to the comments, and can mislead a reader into thinking something is being recorded. I want these inert statements gone, with the preview, password dialog and page counter behaving exactly as they do now.

In the preview activity, the load path builds several StringBuilder expressions: "pdfReader.isEncrypted()" plus the flag, "Exception" plus the message, "output" plus filePath, and "pdfUri" plus the URI. It builds one more inside onPageScrolled with the page index. The password dialog's click handler builds one from the password field text and one in its catch block. showPasswordDialog starts with a getResources() call whose return value is dropped. Each builder is created, appended to, and never stored, printed or passed anywhere. These statements do nothing a user can see. They look like logging that lost its sink.

I am deleting them outright rather than turning them into Log calls. Routing them to logcat would add output nobody has asked for, and some of it would carry the typed password and file paths. That is a change in behaviour, not a cleanup. Deletion keeps the observable behaviour the same. The catch in the password click handler becomes empty, and the one around the FileProvider load is already empty. The outer catch after the PdfReader setup keeps its pdfFile null check and finish(). Empty catches already exist in this file, so the shape is familiar. I am not touching the swallowing itself; that is a separate decision.

For edge cases, I checked that nothing removed has a side effect the surrounding code depends on. The append calls read pdfReader.isEncrypted(), passwordField.getText() and ignored.getMessage(). These are plain getters, and the same values are read again where they matter. The onPageScrolled builder sits just before the setText that updates pageNumberView, so the "page + 1 / pageCount" display stays as it is. The getResources() call in showPasswordDialog has no effect on the PasswordDialog constructed after it.

The same dead pattern sits in the bottom options sheet, the creations list, the merge task and the open-file click listener, so I am sweeping those in the same pass. That includes unused locals such as the File objects in openPDF and OpenFileClickListener, the currentEntry in the directory branch of collectPdfFiles, the builder named sb, and a now-unused DisplayMetrics import. Other files probably carry the pattern too and deserve the same sweep. After editing, each file has to compile with no dangling imports or variables.

There is no new behaviour to pin down, so the useful checks are regression ones. Opening an unencrypted PDF still loads it and updates the page label as you scroll. An encrypted PDF still raises the password dialog and then loads with the entered password. A missing path still finishes the activity. Opening, renaming, deleting and merging files from the list still work as before.